The gallery list view model extends an unclearly named base class and holds its state in fields of an unclear type, so nobody can tell it is an AndroidX view model backed by mutable live data. It should use the real AndroidX lifecycle types, matching the gallery code changing alongside it.

Right now GalleryListViewModel extends a class imported as u.q.a, takes an Application in its constructor and passes it to super. It exposes two public fields, images and folderTitle, each typed as u.q.t_2 and created empty. The constructor shape and the setter-style use of these fields tell me the base is probably AndroidViewModel and t_2 is probably MutableLiveData. I am replacing both names with those AndroidX types and keeping the fields public, keeping their names, and keeping them as new empty instances. That way callers and observers keep working. The comment about GalleryImagesConsumer appending batches to images stays as it is.

The same move is happening in GalleryImageViewModel, which goes to ViewModel and Observable, and in the two loaders, which go to ObservableEmitter and ObservableOnSubscribe. I still need to check callers that use method names from the old types, such as any one-letter setValue or observe calls. The build has to compile against androidx.lifecycle. A test should confirm that both fields start out with no value and that posted lists reach observers.